The reserve-table view model's field for the pending sales invoice is now called salesInvoice, and the old invoiceParcel name no longer exists. The reserve change action must use the new name, or it fails to build and cannot carry the guest count and table forward.

When an action target is present, ReserveChangeAction takes the first table of the MakeReserveRequest. It reads the view model's current SalesInvoiceDomainParcel and, if that parcel is non-null, builds an updated copy using the table's ids and name. A null parcel stays null. The result is written back before action.invoke() runs. Today both the read and the write go through invoiceParcel. Since the field has been renamed, that reference is dangling. The right fix is to point both the read and the write at salesInvoice. Keeping an alias would leave two names for one piece of state.

The logic stays the same. The null branch still yields null, and with no action the fragment still falls through to showTablePicker with the reserve id. The comment describing the field should use the new name too. Other handlers are being renamed in parallel, for example OrderStatusHandler's use of salesInvoice becomes reserveTable. I still need to check which view model each of those refers to, so the names are not mixed up across classes. A test should confirm that after invoke, salesInvoice carries the first table's name and ids when it started non-null, and stays null otherwise.